In CheckRegisterActivity, the method that sends the email and code to the server for checking takes parameters named e and c. Those names give no hint of what they carry, so they should be renamed to say what they hold. The aim is readability only. Behaviour and the request sent stay the same.

Right now verify(String e, String c) hands its two arguments to service.verifyEmail(e, c) inside a Retrofit call. Before that it calls setVisibleInterface(true) to block touches while the request runs. The names e and c say nothing, and a reader has to check the call site or verifyEmail's signature to learn which is the email and which is the code. I'm renaming them to email and verificationCode. I keep the argument order into verifyEmail exactly as it is, so what goes to the server does not change.

This is only a local rename. Callers of verify pass values by position, so none of them need to change. The callback bodies and the touch blocking stay as they are. The work goes with similar naming cleanup elsewhere in the project. No new test is needed beyond confirming the build still compiles. If a test exists, it should check that verifyEmail still gets the email first and the code second.